The embedded schema for the token service is inconsistent. It declares the package org.niis.xroad.signer.proto, and almost every RPC names its request and response types under that package. GetTokenBatchSigningEnabled is the exception: it names them under org.evveria.xroad.signer.proto, and its length prefix does not fit the name it holds. A schema like this can fail to build when the class initialises, or can resolve the wrong types. The token service should sit entirely under org.evveria.xroad.signer.proto, in line with the other signer service schemas. Its message set, field layout and message order should stay exactly as they are.

The static initialiser of TokenServiceOuterClass puts a serialized FileDescriptorProto into descriptorData and passes it to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. Right now that data declares package org.niis.xroad.signer.proto, with imports common_messages.proto, tokens.proto and token_status_info.proto. It defines fifteen messages, from ListTokensResp to GetMemberSigningInfoResp, and a TokenService with thirteen methods. Twelve of those methods refer to their input and output types as .org.niis.xroad.signer.proto.X. GetTokenBatchSigningEnabled instead refers to .org.evveria.xroad.signer.proto.GetTokenBatchSigningEnabledReq and its Resp.

That one method is the problem. No org.evveria package is declared in this file, so those references cannot resolve to the messages defined here. The entry's length prefix, \u009a\u0001, and the name prefix just before the Req type look sized for the shorter niis spelling. That means the bytes probably do not even match their own framing. The other signer schemas are moving the same way. KeyServiceOuterClass already mixes niis and evveria references, and CertificateServiceOuterClass is being regenerated too. The intended package is clearly org.evveria.xroad.signer.proto, so I am making this file consistent with that instead of rolling the one method back to niis.

Every occurrence of "niis" becomes "evveria", which is three bytes longer. Each enclosing length prefix has to grow to match. The package field goes from \033 to \036. The service block goes from \u00f3\t to \240\n. Each method entry that holds one reference grows by three, and each that holds two grows by six. For example, GetTokenById goes from O to R, and GetMemberSigningInfo from \u0085\u0001 to \213\001. Each type-name prefix grows by three as well. The GetTokenBatchSigningEnabled entry needs prefixes that actually match its evveria names: \240\001 for the method, and > and ? for the type names. Editing these by hand is exactly how off-by-one framing errors get in. So I am emitting the whole array in protoc's usual style, with octal escapes and short fixed-width chunks, the same form the Tokens descriptor is being rewritten into.

Everything else has to stay byte-identical in meaning: the imports, every message name, field number, label and type, and the B\002P\001 option with syntax proto3. The accessor setup after this block looks messages up by index, so reordering any message would silently pair descriptors with the wrong field-accessor tables. The fifteen messages therefore stay in their current order.

Because the fully qualified names change, the gRPC method paths change too, from org.niis.xroad.signer.proto.TokenService/... to org.evveria.xroad.signer.proto.TokenService/.... Any generated grpc stub for TokenService that hard-codes its service name still needs a look and must match. Client and signer also have to be deployed together. Cross-file references here use unqualified names like .TokenInfoProto, .Empty and .ClientIdProto, so those stay valid as long as the dependency descriptors keep those types in the root package. I will check that.

A test should load TokenServiceOuterClass.getDescriptor() without an exception, and assert that the package is org.evveria.xroad.signer.proto. It should check that TokenService has thirteen methods and that each resolves its input and output types, especially GetTokenBatchSigningEnabled against this file's own messages. It should also assert that the message types at indices 0 through 14 still have the expected names.